The ad-loading code in the Vivo ad plugin is noisy in a few places. After each ad object is created and stored on the ad holder, the code reads it back through the holder field with a cast before calling its load method. Two places also spell out the fully qualified AdParams.Builder class name while the rest of the code uses the short name. This makes the loaders harder to read and easier to break when someone edits them. Please tidy this up so every loader reads the same way. Loading behaviour must not change.

Each loader in VivoAdPlugin follows the same pattern. Inside a Runnable, when the ad is not ready, it builds params, creates the SDK object into a local (mInterstitialAd, vivoVideoAd, floatIconAd, vivoNativeAd, nativeExpressAd), assigns that local to ad.ad, and then calls load through a cast of ad.ad, such as ((VivoVideoAd) ad.ad).loadAd(). The cast is redundant, because ad.ad was just set to that exact local on the line before. It is also fragile. If someone later reorders or changes the assignment, the cast could throw a ClassCastException. That exception would be caught by the surrounding catch and only printed, so it would fail quietly.

The fix is to call load on the local variable directly. For the interstitial this is mInterstitialAd.load(), and for the others it is loadAd() on their locals. The object is the same, and it is still stored in ad.ad before load is called. Other code that reads ad.ad, such as show paths and listeners, therefore sees the same state as before. I also considered dropping the locals and keeping the casts, but that is exactly the noise I want to remove. The locals are already typed and already exist.

In the native icon loader and the native template loader, the builder is written as com.vivo.mobilead.unified.base.AdParams.Builder. Elsewhere the code refers to AdParams by its short name; the icon loader, for instance, already declares AdParams adParams and constructs new AdParams.Builder(pos). Given that, I expect AdParams to be imported from that same package. Before compiling I still need to check that the import resolves to com.vivo.mobilead.unified.base.AdParams and not some other AdParams class. If it resolved elsewhere, shortening the name would silently change which builder setVideoPolicy(1) is called on.

Some captured variables need care. In the native template loader, the builder is declared outside the Runnable and used inside it, and it is built again on each load attempt. Changing only its type spelling keeps it effectively final, so the anonymous Runnable's capture still compiles. The icon loader's comment says pos must stay effectively final, and I leave pos alone. No other files need to change.

There is no behaviour change to test, and a successful compile is the main check. If there is a harness around the plugin, a useful test would confirm two things for each ad type. First, after a load, ad.ad holds the instance whose load method was called. Second, the template builder still applies video policy 1.